When a playback native library finishes loading before anyone has registered a listener for it, a listener registered later is told the library is loaded but receives null instead of the load path. Late listeners should get the real path, the same as early ones.

Right now notifyListenerOnLoad takes the type and path under mMapSyncObject. If an entry already exists in mListenerMap it calls notifyListeners on it. If not, it stores new LibraryListenerEntry(true), which records only the loaded flag. A later addLibraryLoadedListener sees the loaded state and fires at once, but that entry has no path, so the callback gets null. The doc comment even states this. The cause is just that the path is dropped on the no-listener branch.

The constructor that also takes a path and a third argument is already there, so I'll store the entry with true, path, and null for that third argument. I still need to check what the third parameter means so I don't lose something the other branch keeps. I'll also update the comment to say late listeners receive the path. A test should load a library with no listeners registered, then add a listener, and check that it is called right away with the same path.